A web screen can be opened in the mode where pressing back should close it, for example a help page. Today, if the user follows a link to another page of the same site first, the hardware back key steps back through the page history instead of closing the screen. In this mode, back should always close the screen, however far the user has browsed.

The existing test covers the page's own JavaScript "backPressed" call through the bridge, which already finishes the activity. The hardware back key probably takes a different path. The activity or its web fragment most likely checks `canGoBack()` on the web view and calls `goBack()` before it falls back to finishing. That check ignores how the screen was opened, so the close-on-back request (the `true` passed to `toJSSupportedWebView`, as I read it) is lost once the history has a second entry. I need to find where key events are handled in `JsSupportWebActivity` and its fragment. The close-on-back choice has to win before any history navigation. I should not clear the history or turn it off: screens opened without that choice should keep in-page back navigation, and the bridge path should stay as it is.

For the test, I open the help page in this mode and wait for the web view to load a URL. Then I push two history entries through the shadow so that `canGoBack()` is true, and I assert that as a precondition. Next I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the handler may act on either one. Finally I assert that the activity is finishing. I also need to import `KeyEvent` in the test.